The response adapter for OrderHistoryFragment.Group no longer matches the Group class. It builds Group and reads from it using camelCase names, isRetention and isLowCost, but Group exposes is_retention and is_low_cost. The order history fragment must compile and parse these two booleans again.

Today the adapter reads the two booleans into locals named isRetention and isLowCost. It then passes them to the Group constructor as named arguments under those camelCase names. On writing, it reads value.isRetention and value.isLowCost. Group probably names its properties after the snake_case response fields, so none of these names resolve. The smallest fix is to use is_retention and is_low_cost in the constructor call and in the toJson reads. I am not renaming Group's properties back to camelCase, because other code probably uses the snake_case names, and that still needs a check.

The local variables can keep their camelCase names, and the written JSON keys and RESPONSE_NAMES stay "is_retention" and "is_low_cost". The nearby comment still mentions the property name "isRetention" and probably reads oddly afterwards, so I will look at it. A test should write a Group with toJson and read it back, for both true and false values, and check that the result equals the original.